When the patient's wait for the provider ends because the global timeout cancels the readiness poll, the join still reports success, as if the provider's session were ready. A timed-out wait should come back as a failure, so the waiting room can run its timeout handling and does not treat the wait as a successful join.

Today the poll in ProviderTracker runs takeWhile over the JSON responses until isSessionReady holds. Its onCompletion then resumes the continuation with Result.success(Unit) whenever nothing else has resumed it first. onCompletion fires for normal completion and for cancellation alike, so a poll cancelled by the global timeout looks just like a session that became ready. The lambda already receives the completion cause and ignores it. I'll use it: a null cause means takeWhile ended the flow because the session is ready, which stays a success. A non-null cause, such as the timeout's cancellation or an upstream error, becomes Result.failure(cause).

The isCompleted guard stays, because the connection's completion callback may already have resumed the continuation, and resuming twice throws. I'm not adding a separate timeout check, since the cause already says how the flow ended. Two tests are needed. A poll that sees a ready session must yield success. A poll cancelled by the global timeout must yield a failure carrying the cancellation.